Permission request codes are magic numbers scattered across activities, fragments and the application class. 789 is used for the CALL_PHONE request and for opening app settings, and 888 for READ_CONTACTS. That makes the handlers hard to read and easy to break if one site drifts. Each code should be defined once and referred to by name everywhere.

In this activity, the settings screen is launched with startActivityForResult using 789. onRequestPermissionsResult switches on 888 and explains in a comment that 888 means the READ_CONTACTS request. The same literals appear in ContactInfoActivity, TransferCreditInfoScreen, MainActivity, ContactsFragment and CallingCardApplication, where 789 is passed to requestPermissions for CALL_PHONE. Nothing enforces that the number sent matches the number checked, so a typo would silently drop a permission result. I am putting the shared 789 in PermissionUtils as PERMISSION_REQUEST_CODE and importing it at every site. For 888 I am using the PERMISSION_REQUEST_READ_CONTACTS name, which is probably already visible to these classes through BaseActivity. I still need to check that it resolves and equals 888.

Values have to stay the same: 789 and 888, because existing result paths depend on them. Comments that only explain the number can shrink. The note that only grantResults[0] is checked, and WRITE_CONTACTS has no effect, stays. Behaviour should not change. A test could assert that the constants keep their values and that a CALL_PHONE grant still triggers retryCallAfterPermissionRequest.